The login screen's error handling switches on bare numeric server return codes (804, 805, 810, 811, 812) to pick which toast to show. These magic numbers are hard to read and can drift from the codes used elsewhere in the parent app. I want the login error mapping to refer to the shared, named error-code definitions, with every message shown to the user staying exactly as it is today.

Today, in LoginActivity3, when the login status is "error" the code switches on loginResult.getRetCode() using literal case labels. 804 and 810 both show "账号不存在", 805 shows "验证码错误", 811 shows the not-activated message, 812 shows the too-frequent message, and anything else goes to default. Nothing in those literals says what the codes mean, and the sibling login screens repeat the same numbers while SchoolFragment uses a bare 809. I'll import ConstantValue and replace each literal with its named code: ERROR_DB_USER_NOT_EXSIT, ERROR_DB_USER_PASS_ERR, ERROR_CODE_USER_LOCKED, ERROR_CODE_USER_NOT_ACTIVE and ERROR_CODE_LOGIN_MANY_TIMES. I'll keep the case order, the separate 804 and 810 branches, and every toast string as they are, so this remains a pure rename.

Java switch labels must be compile-time constants. I need to check that these fields are static final ints with literal initializers, and that each one equals the number it replaces. If one holds the wrong value, a case moves silently, or two labels collide and the build fails. The same import-and-rename goes into LoginActivity, LoginActivity2 and SchoolFragment (809 becomes ERROR_CODE_DB_USER_TOKEN_INVALID). A test should feed each code, plus one unlisted code, through the error path and confirm the same toast appears as before.